No-argument callbacks are typed inconsistently across the UI code. Some classes take a project-specific `Supplier` and call `run()` on it, others take an unclearly named `o81` type, and still others already deal in Kotlin's standard no-argument function type. Because of this, a plain Kotlin lambda or an existing `invoke()`-style task cannot be handed straight to these constructors without adapting it. I want every no-argument callback that `BackgroundTask`, `ResizableBox`, `ContentLambda7`, `RestoreComposable` and `DualDispatchAction` accept or call to use Kotlin's standard no-argument function type, with no change in behaviour.

`BackgroundTask` packs up to four captured values and an opcode, and its `invoke()` casts the slots back according to that opcode. The class declares that it implements `Supplier`, but the method it exposes is `invoke()` returning `Object`, which is the shape of Kotlin's `Function0`. Inside, opcode 2 and opcode 12 cast `arg2` to `Supplier` and call `run()`. Opcode 0 casts `arg2` to `Supplier` and passes it to `Dispatcher.dispatch`. The two public constructors also take a `Supplier` parameter. So the class produces one callback shape and consumes a different one.

The root cause is that a private callback interface sits alongside Kotlin's own, and the two do not convert into each other. I am moving to `Function0` rather than wrapping in an adapter or keeping `Supplier` and adding a bridging method. The class already returns `Unit.INSTANCE` from `invoke()`, and the neighbouring code already uses `Function1` and `Function2` from the same package. An adapter layer would just add allocations and a second name for the same idea. Concretely, I change the implemented interface and the two constructor parameter types to `Function0`. I change the casts in cases 0, 2 and 12 to `Function0`, and I replace each `run()` call with `invoke()`, whose result is ignored.

Ordering must not change. In case 2 the supplier still runs before the browser launch, and it still runs even when no browser is found. In case 12 `onFormChange` is still called with the copied `FormState`, using mask 119 and the attachment id, before the supplier is invoked. The slot layout stays the same: the supplier goes in `arg2` for both constructors. The main risk is a run-time one. Any place that still puts an old `Supplier` into `arg2`, or passes one into an opcode 0 task, will now fail the `Function0` cast with a `ClassCastException` rather than a compile error. So every creation site of `BackgroundTask` needs checking, not just the constructors declared here.

This cannot stay local to one file. `Dispatcher.dispatch` has to accept `Function0` as its first argument, and I still need to look at its declaration. `ResizableBox`, `DualDispatchAction`, `RestoreComposable` and `ContentLambda7` store or cast these callbacks and need the same type change. That includes the `onClick` built from a remembered `CallbackTask` in `RestoreComposable`, which means `CallbackTask` probably has to implement `Function0` too. In `ContentLambda7` the `o81` parameters and casts look like the same no-argument callback and should become `Function0` as well. The `z81` ones are a different arity and I leave them alone. Once nothing references `Supplier`, it can probably be deleted, but I will search the whole project for it before doing so.

A test should build an opcode 2 task with a recording `Function0` and a context that has no browser. It should check that the recorder fired exactly once and that `Unit.INSTANCE` came back. A second test should build an opcode 12 task and check that `onFormChange` received a `FormState` carrying the attachment id, and that the supplier was invoked after it. Passing a plain Kotlin lambda to each constructor confirms the interop goal.